When the server refuses a diagnosis upload and answers with a code other than 200, the app says nothing and the waiting dialog stays open. The user should see the server's message, and the dialog should close whether the upload succeeds or is refused.

In the presenter, setNewDiaInfo's onSuccess calls getView().setNewDiaInfoSuccess() only when response.body().code is 200, and a response with any other code goes nowhere. In the diagnosis screen the waiting dialog probably stays open with no feedback, so the user cannot tell why nothing happens. The fix is an else branch that passes response.body().message to getView().showMessage. The view interface already has showMessage, so I can reuse it and need no new callback. The doc comment should say which code goes to which view method.

The view side has to change as well. DiagnosisActivity.showMessage needs to dismiss mDialog before it shows the toast, and setNewDiaInfoSuccess needs to dismiss it too. The network failure path probably still needs a look. A test should check that after a successful diagnose the latest dialog is no longer showing, and that a refused upload shows the message and closes the dialog.